Several helpers in the XML markup generation code build their output with a raw string and then call `.toString()` on the result of `trimMargin()`, even though it already returns a String. The extra call does nothing: it adds noise, it draws IDE and linter "redundant call" warnings, and it makes readers wonder whether a conversion is needed. Tidy these spots so the code reads cleanly, without changing what any function returns.

In this file `generateSampleXmlMarkupFromFormattedExample`, `apiRequestXmlMarkups`, `apiResponseXmlMarkups`, `apiEndpointTagMarkupXml` and `apiSchemaTagMarkupXml` each build a triple-quoted template with pipe margins, call `trimMargin()`, and then chain `.toString()`. In Kotlin `trimMargin()` already returns a String, so calling `toString()` on it is an identity call. It exists only as leftover redundancy, and the IDE and linters flag it.

I'm simply dropping the trailing `.toString()` at these five sites and leaving the templates and interpolations as they are. I'm not rewriting them with a builder or `buildString`, because the raw-string-plus-`trimMargin` style is fine and is used consistently. The margin prefix is still the default `|`, so the whitespace handling stays identical and the output should match byte for byte. Nothing outside these functions depends on the change, since the return types are already `String`. Any existing test that compares generated sample, request, response, endpoint or schema markup against expected strings should pass unchanged. If such tests are missing, a snapshot of one or two of these outputs would confirm that nothing shifted.